With no location provider, or no last known fix, Daily Deals should fall back to Chicago. Today the fallback longitude is 87.68 east rather than 87.68 west. That puts the search in the wrong place, so a user with location turned off sees deals that are not Chicago's. There is no test for this fallback path.

DailyDealsActivity builds a "dummyprovider" Location at latitude 41.86 and longitude 87.68. It does this in two places: up front, per the comment "used when no provider exists or it has no last fix", and again when the location is still null before the deals search starts. Chicago lies west of Greenwich, so the longitude must be negative. The positive value points east of Greenwich. The fix is to negate the longitude at both spots. I keep the two literal pairs in place rather than pulling them into a shared constant so the change stays small. Still, the next edit has to touch both, and it could go back to negation alone.

The existing tap test in DailyDealsActivityTest already expects the Chicago deal list. I add a companion test that reaches the fallback on purpose. It launches the app, takes the LocationManager, and uses Robolectric's shadowOf to disable the GPS, network and passive providers before tapping "Daily Deals". It then asserts the same expected string of Chicago deals. This pins the no-provider case to Chicago's deal list. I still need to check how the activity fetches deals for a location, to be sure this test really tells the wrong-sign coordinates apart.